The tagged PDF tests only check plain marked content and the parent tree across pages. Nothing covers custom structure types and their role map, including the case where one custom name maps to two different standard types. Nothing covers alternate, actual and language text, layout, list and table attribute objects, the layout attributes switch on TagOptions, or artifacts. These features write subtle PDF structure, so a regression would pass unnoticed. I want tests that pin down the exact output for each of them, so tagged documents stay valid for accessibility checkers.</reasoning_effort>

The test class draws pages into an uncompressed document through a static draw helper that always sets a fresh TagOptions. It then inspects the raw PDF text through helpers such as objects, parentTreeEntry, content and checkMarkedContent. The existing tests cover marked content IDs and the per-page parent tree, for example checking that "One" and "Two" on separate pages land in different entries. None of them reaches the richer tagging surface: NamedTagType with a role map, StructureElement text properties, AttributeObject owners, the TagOptions constructor flag, or Artifact.

To test the TagOptions flag, draw has to accept options. I'll split it into an overload that takes TagOptions plus pages, and keep the existing signature delegating with new TagOptions() so the current tests stay untouched. Two more small helpers cut the repetition. The first resolves the structure element object for a given MCID on the first page by looking it up through parentTreeEntry(pdf, 0). The second builds a Helvetica 12 centred label at a given y with a given tag. Resolving through the parent tree checks the real link between content and element, which is better than string-searching for an element.

The output has a quirk: some keywords are written as NUL bytes, which the helper maps to ~, and some names and keys are written empty. Assertions on names therefore have to tolerate emptied tokens. The role map is a hash table, so its entry order is not fixed. For it I'll use a regex that accepts the Caption1 entry with an optional emptied neighbour on either side, rather than an exact string. For the custom element itself I can assert the BDC operator "/Caption1<</MCID 0>>BDC", the "/S/Caption1" entry, and the exact run of Lang, ActualText and Alt. For name collisions I'll tag three labels. "Note" maps to paragraph, then to heading, then to paragraph again. The heading one should become "Note2", and the third should reuse "Note", which proves the renaming is keyed by the pair and not by order.

Attribute objects are the trickiest part. A layout owner with setBoundingBox() and setWidth() takes its values from the element's geometry. The label at x 10, y 20, inside 50 point margins, should give the box [60 708.2 260 722] and a width of 200, plus SpaceBefore 5 and colour [1 0 0]. I'll assert those values individually, because the keys are emptied. The list and table owners are checked by their serialized attribute dictionaries, searched across all objects, because those elements are not reached through the first MCID.

For the layout attributes flag I'll extract the /A dictionary from a default label. With TagOptions(false) it should be exactly "/A<</O// 13.8>>", meaning only the line height. With true it should also carry the text alignment and the start and end indents, 60 and 352. Key order inside may vary, so I'll compare the length against the expected form and check each value separately.

Artifacts must produce marked content without any structure element. A typed artifact with Attached edges and a Header subtype should emit a property-list BDC around its text. A bare Artifact should emit a plain BMC. The proof that they add no elements is that the page's parent tree holds exactly one entry, the watermark's MCID 0, and that no MCID 1 appears.